In the Order Summary details screen, the test checks that a "Reorder" button appears for an order, but nothing verifies what tapping it does. Tapping Reorder should open the sales order screen pre-filled from that order, so a dealer can repeat it quickly. This flow needs a test so it doesn't break silently.

The existing OrderSummaryTest opens an order's details and asserts the transaction code "SO1", the total "1,121.00" and that the button with id btnReOrder reads "Reorder". It stops there, so the reorder path itself is untested. Whatever the button launches, and what it passes along, could change without any test failing. The test should click the button and check the outgoing intent through Robolectric's shadowOf(main).getNextStartedActivity(). I prefer this to driving the next screen, because it keeps the test on this fragment's contract.

The assertions should pin three things. The target component must be SalesOrderActivity. The "from" extra must be "OrderSummary", which the sales order screen probably uses to decide how to set itself up. The "trxHeaderDo" extra must be a serialized TrxHeaderDO whose trxCode matches the order shown, "SO1". That last check confirms the right order is carried over and not some other row. The test needs imports for Intent, SalesOrderActivity and TrxHeaderDO. I should still check that the click handler starts the activity from the hosting Main2Activity, so the intent lands on that shadow.